In CompletableFactory, the no-op that the synchronous completable kinds hand to DisposableHolder is typed as the unclear support-library type h, not as a plain task type. The wanted outcome is that this value is typed as an ordinary Runnable, so the file no longer depends on that import. This keeps the code readable and in step with other work types that are moving to Runnable.

In the run switch, cases 1 and 2 take FunctionHelpers.NO_OP and keep it in a local of type h from android.support.v4.media. They pass it to DisposableHolder with 3, give that holder to observer.onSubscribe, then run the payload and report the outcome unless the observer disposed meanwhile. The local is only there for that constructor call. Its type says nothing, and it is the only reason the h import exists. The fix is to declare both locals as Runnable and drop the import, leaving n_2 in place.

This only compiles if FunctionHelpers.NO_OP already has a type that fits Runnable and DisposableHolder accepts a Runnable in that spot. I still need to check both, and change them if they do not, instead of adding a cast here. Behaviour should not change. A test should check that kinds 1 and 2 still call onSubscribe and then onComplete, or report the error, and that nothing is reported once the observer has disposed.